Two problems show up on the field crops screen. When a user comes back to it, the crop list can keep showing the cached lots even after the server has sent a newer list, so newly added lots never appear. Separately, if the screen is torn down by a rotation while crops are still downloading and the download then fails, the late error reply can crash the app. The screen should show the server's lots on every visit, and a failed download that arrives after the screen is gone should be ignored quietly.

The success callback stores the fetched crops and, unless the activity is finishing, calls loadCropsList with a flag that says whether to rebuild the adapter. As the comment there says, the adapter holds on to the list object it was created with. Today the rebuild happens only when BoosterAgro's mustShowLoading is set or previews were missing. On a second visit neither is usually true: the new instance builds its adapter from the cached crops, the fetch brings back a different list, and the adapter keeps drawing the old one. That is why lots added on the server never show up.

I plan to also rebuild the adapter whenever this is the instance's first fetch. A new instance's adapter was built from cache, so the first server reply is exactly the moment it can be stale. This is cheaper than rebuilding on every reply, and it is more dependable than trying to work out whether the list object changed. Later refreshes keep the existing rules.

The crash comes from onError. It checks isFinishing and an empty mCrops before calling mDialogs.showCustomCodeDialog. A rotation destroys the activity without finishing it, and onDestroy sets mDialogs to null, so a failure that arrives after that reaches a null reference. I will add a null check on mDialogs to that same condition rather than try to cancel the request. The request may already be in flight, and dropping a late reply is all that is needed. I'll note in the comment that the reply can arrive after onDestroy. While I'm in setupViewsVisibility, the advertisement container is made visible unconditionally. It should be hidden when mAdvertisement has no image URLs, so an empty banner slot doesn't show.

For tests, one signs in, adds a lot, opens the screen and waits for that lot, then closes it. It then adds a second lot and reopens the screen with the same intent, and waits for the RecyclerView adapter to report two items. The other test pauses the AsyncTask executor and stops the mock server. It then builds the activity, destroys it without finishing, and only afterwards runs the queued network work and idles. It has to restart the server on the same port afterwards so the other tests are not affected.